The Hong Kong place-order screen no longer builds against the current libraries. It still imports Volley's Response and VolleyError, QuoteRecord and the login session helper from locations that have moved. It reads the default order type and the select-on-focus setting from an old constants holder. It also calls the order keypad and the picker dialogs by method names they no longer have. The screen needs to compile and behave exactly as before: the keypad opens and closes the same way, the defaults are the same, and the session is read the same way. Sibling order screens are being brought up to date in the same way.

Today this fragment depends on several APIs that have moved or been renamed. It imports Response from a library-internal volley package. VolleyError and QuoteRecord come from packages with unclear short names (a5, b3). It takes the session id and trade date from LoginHelper.valueMap. The default order type index (retryCount) and the select-all-on-focus switch (enabledFlag) come from TradeConstants. Throughout the file it drives OrderKeyboard through hide(), show(EditText, mode, code), getKeyboardHeight(), attachTo() and setDismissListener(), and it wires every SpinnerDialog with setSelectionListener(). None of those names match the current versions of those classes, so the file fails to build.

The fix is a rename-level migration, not a behaviour change. Volley types now come from com.android.volley, QuoteRecord comes from app.quote7, and the session map lives on LoginParams. The constants now sit on app.trade2.AppConfig. I write that class fully qualified and do not import it. Sibling screens import app.login.AppConfig for the user id, so a short name would probably clash or be ambiguous, and the qualified form keeps it obvious which AppConfig is meant. For the keypad, hide becomes dismissKeyboard, show becomes show2, attachTo becomes setInputField, setDismissListener becomes setKeyboardListener, and the height query becomes getMeasuredHeight. Every SpinnerDialog call moves to setListener. The SelectionListener interface and its onSelected(int, String) signature stay the same, so the anonymous listeners keep their bodies.

I considered keeping thin adapter methods on OrderKeyboard and SpinnerDialog under the old names. That would spread two vocabularies across the codebase. The US and A-share tickets and TradeBidAskTicket are being moved to the same new names, so converging everything is cleaner.

The one spot that deserves care is moveOrderPanel. It compares the space below the touch point with the keypad height and shifts the main layout by the difference. Under the new name the value comes from getMeasuredHeight. I need to confirm this returns the keypad's real height and not a view measurement of zero before first layout. If it were zero, bottomSpace would never be at or below it and the panel would stop lifting. Likewise I should check that show2 takes the same EditText, mode id and stock code. Mode ids 1 (price), 2 (quantity), 3 (code) and 6 (time) drive the dismiss listener's focus stepping, so they must mean the same thing. onBackPressed still reads keypadHelper.popup directly, so that field must still be reachable. I also declare an accountNo string field on the fragment; I should still check where it is expected to be read.

Every use of the old constants has to move together. These are the orderTypeId field initialiser, the cached-state default, the reset after a successful order, the restore path that maps -1 to the default, and the enabledFlag check in selectFocusedText. The Javadoc that names the flag should follow, so it does not point at a class that is gone. Both LoginHelper reads, the session id in init and the trade date in buildTradeDates, switch to LoginParams.

For verification, the first bar is that the file compiles against the new classes. Beyond that, a test or a manual pass should confirm several things. Focusing the code, price, quantity and time fields opens the keypad in the right mode. Closing it steps focus code to price to quantity and through the OCO fields, then hides after the last one. Back closes an open keypad and consumes the press. Choosing a condition type hides the keypad. After a successful order the order type and GTD pickers go back to the default index. A touch near the bottom still shifts the order panel up by the keypad height minus the space below the touch.